When a tab opens the home view, its old home view should leave the web area right when the tab's record gets the new one. Each tab should keep exactly one home view. WebWindow and WebViewActivity should handle this the same way.

At present, the home view branch hides mWebView and then removes the tab's old home view from the web_area FrameLayout. It does this by looking up mTabMap with mWebView's tag. Only after that does it build a new Homepage, add its view, and look up the same TabInfo a second time to call setHomeView. So the swap of the tab's home view is split across two lookups of one map entry, with the Homepage build in between. That makes it easy for the removal and the replacement to drift apart. I want the removal to use the TabInfo already fetched as tab, and to sit right before tab.setHomeView(mHomepageView). Then the old view leaves the layout at the moment its replacement is recorded.

This changes the order. The new Homepage view is added before the old one is removed, not after. That should be harmless, because they are different view objects. But it still needs a look whether the Homepage constructor touches the tab's current home view. If mTabMap has no entry for the tag, the code fails in both the old and the new order, so I am not adding handling for that here. WebViewActivity has the same sequence with mHtml5WebView and tabInfo, so it gets the same reordering. A test should open the home view twice in one tab and check that web_area holds only the latest home view for that tab.